The settings-screen listener classes are hard to read. Constructor parameters and locals have vague or suffixed names like view, settingsFragment and settings2, and visibility calls pass bare integers such as 4. Clearer names and self-describing visibility values would make these classes easier to review and maintain, with no change in behavior.

CardHideListener takes a View and a SettingsFragment as parameters named view and settingsFragment and stores them in card and fragment. In onAnimationEnd it hides the card with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. It then sets the view model's uiState to WAIT. onAnimationStart hides the binding's backCard the same way. Behavior is fine; only readability suffers. I'll rename the parameters to match the fields and use View.INVISIBLE. The value is identical, so nothing at runtime moves. I'll keep the comments noting that layout space is kept and that onAnimationStart acts on backCard, not the passed card.

The sibling listeners need the same treatment: CardShowListener with View.VISIBLE in place of 0, and the time-set, switch, cleanup and navigation listeners with settings2 and similar names dropped. A test can at most confirm that hide leaves the views INVISIBLE and the state WAIT, exactly as before.